The Vungle banner controller centres its 56dp-high banner using the raw numbers 13 and -1 in an addRule call, and it needs a comment to explain them. The InMobi banner adapter has the same kind of bare -1. The centring rule should read clearly without decoding. Behaviour must not change.

In VungleBannerController the banner layout params are wrap-content wide and CommonUtil.dip2px(UserApp.curApp(), 56.0F) high. They get addRule(13, -1), and a comment explains that 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. The literals work, but the reader has to trust the comment, and the comment could drift from the code. Using the named constants RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE keeps the same values, so layout behaviour stays identical. The comment then only needs to say what the rule is for: centring the 56dp banner. I prefer this to keeping the literals with a better comment, because the constants are self-documenting and the framework owns their values.

InMobiBannerAdapter already uses CENTER_IN_PARENT but still passes -1 with an explanatory comment, so I'm changing it the same way for consistency. Other adapters probably use the same idiom and are worth a look. No test is strictly needed. If one is added, it should check that the banner params carry the CENTER_IN_PARENT rule set to TRUE.